Two things go wrong in the repository layer. A value containing backslashes, such as the Windows path C:\oh\bin, is written to the local IAS property cache but does not come back the same when read. Also, once an encrypted attribute has been read through a directory reader, later plain reads of the same attribute on that connection are suspected not to return the stored value. Both should behave predictably, and regression tests should hold them there.

IASPropertyCache.writeValue puts the value into the cache file exactly as given, but loadCache reads the file back with Properties.load, which treats a backslash as an escape character. So a path like C:\oh\bin loses its separators on the next readValue. The fix doubles each backslash when writing, which is what Properties.load expects. Escaping on write is the only sensible place for it, because the file has to stay loadable by the standard reader. In the test I append D after the existing byte-for-byte file check, so that check's expected content stays as it is. I then assert that readValue returns the original string. The contract I care about is that a write followed by a read gives the same value, not how the file spells it.

For the directory side, the worry is that DirectoryReader.getEncAttribute changes something on the connection and does not restore it. The cause still needs a look, but probably some per-connection mode is set for the encrypted read, and getAttribute then sees values in that form instead of the stored text. The test uses the DCM resource entry under REPO, whose orclpasswordattribute holds dcm1 in the fixture. It opens a reader with SSL enabled and calls getEncAttribute first, expecting dcm1. It then calls getAttribute on the same connection and expects exactly one value, dcm1. The reader is closed in a finally block. The test file also needs the DirectoryReader import.